The handler interface for feed post reminder notifications has a name, DravaDexHandler, that says nothing about what it does. Its own doc comment calls it the builder for feed reminder notifications, and the coordinator's comments already have to explain that it means "feed post reminders". Anyone reading the notification code has to stop and work out the mapping. I want the reminder handler and everything that refers to it to use a name that says it handles feed reminders, in line with the other feed handlers. Behaviour should stay exactly the same.

NotificationCoordinator implements a long list of feed notification interfaces. Almost all of them have descriptive names: FeedSource, FeedLikeHandler, FeedDeliverySource, FeedVoteCastHandler and so on. The one exception is DravaDexHandler. Its Javadoc says it "builds and sends feed reminder notifications". In the coordinator, updateBadge carries the doc comment "A feed post reminder." and calls DravaDexHandler.DefaultImpls.sendNotification. A comment on the getChannelId2, getNotifications2, getNotificationId2 and getTitle2 overrides reads "DravaDexHandler: feed post reminders". That comment is only there to translate the name. The name is unclear and is the only real problem. The logic is fine.

I'll rename the interface to FeedReminderHandler, matching the Feed…Handler pattern used by its siblings. Keeping the old name and adding a typealias or a wrapping interface would leave two names for the same thing, so a straight rename is cleaner. Inside the interface file, the DefaultImpls helpers (buildTextStyle, notifySummary and the others) take a parameter named dravaDexHandler, and that becomes feedReminderHandler. The plural constant NotificationPlurals.dravaDexSummary becomes feedReminderSummary. It already points at R.plurals.feed_reminder_summary, so the resource itself stays the same.

In the coordinator, the import changes, along with the entry in the implements list, the updateBadge delegation, the three getter delegations and the section comment. I'm deliberately leaving the numbered accessor names (getChannelId2, getNotifications2, getNotificationId2, getTitle2) alone. They are part of the NotificationHost-style contract, and other handlers use the same numbered scheme. Renaming them is a separate, wider change. The public coordinator method names such as updateBadge also stay as they are, because callers depend on them. Overrides keep returning the same values; getNotifications2 still returns deferredNotifications.

Before finishing, I still need to search the whole project for any remaining references. That means DravaDexHandler, dravaDexHandler and dravaDexSummary, including reflection strings, ProGuard/R8 keep rules and tests. Any of those would either fail to compile or quietly break at runtime. Nothing in the behaviour should change. A test should confirm that posting a reminder through updateBadge still goes to the same channel id and notification id as before, and that it adds the notification to deferredNotifications exactly once. Cancelling the summary should still happen when the list is empty. Finally, the summary text should still resolve through the feed_reminder_summary plural.